Several login and reset statuses (Timeout, Cancelled, Unauthorized, Expired, LoggedOut, Pending, Starting, AnonymousIdentity) are now declared as classes that hold a single shared value. Code that names them as bare values no longer compiles. Login and reset should build again and report the same outcomes as before.

In this use case, the two "Please select your library" failures build a CodedError from the bare name Timeout. The first covers a missing library query and site name, the second an unresolved site id or name. The login job's result also starts as the bare name Cancelled. With these statuses now plain classes that hold one shared value, a bare name refers to the type, not a value, so these spots break. ResetManager already reads Verifying.INSTANCE, so I follow that pattern and switch every reference to the type's INSTANCE. I could add Kotlin wrapper objects or aliases so the bare names work again. That would mean two ways to name the same status, so I would rather update the callers in LoginSsoUseCase, LoginPasswordUseCase, LoginRepository, ResetManager and ResultPostLambda as well.

The `is LoggedIn` checks are type checks and still work. Any equality comparisons against these statuses elsewhere probably rely on there being one shared value, and they still need a look. A test should check that blank input returns CodedError(Timeout.INSTANCE) with the "Please select your library" message. It should also check that the result is still Cancelled.INSTANCE when tagSetup does not finish.